The service locator's accessors have names that do not match what they return, and that misleads callers. The customize store screen gets the coin store from a "chat manager", reports missions to a "push manager", asks a "social manager" about inventory and ad-free status, and casts an "event tracker" to make purchase requests. Each accessor and its backing field should be named after the type it really returns, and every caller, including the store screen, should use those names. Behaviour must not change. The goal is that someone reading the store code can tell which service each call reaches.

In the store fragment, most dependencies come through a static getter on ServiceLocator2, and the getter names bear no relation to the types behind them. The CoinStore comes from getChatManager, and that same getter also serves isBillingAvailable and unlock. Mission updates go through getPushManager, which returns a MissionProvider. The ad-free check and the owned inventory items come from getSocialManager, which returns an InventoryProvider2. User data loads through getNetworkManager, which is backed by a GameManager2. The user-inventory fetch casts getEventTracker, a HangmanApi, to PurchaseRequests. Anyone reading onCreate, ownedItemKeys or the avatar save path would assume chat, push or analytics services are involved, and none of them are.

The cause is in the locator. Its fields look like they were named by role at some point, and the types no longer match those roles: chatManager holds a CoinStore, eventTracker holds a HangmanApi, analyticsTracker holds a DataStore, pushManager holds a MissionProvider. I plan to rename each field and its getter after the type it holds, for example coinStore and getCoinStore, missionProvider and getMissionProvider, inventoryProvider and getInventoryProvider, hangmanApi and getHangmanApi, experimentController and getExperimentController. I considered adding correctly named getters and keeping the old ones as deprecated aliases. I decided against it because two names for the same instance keep the confusion alive, and every caller has to be touched anyway. sessionManager and soundManager keep their current names in this pass.

One naming hazard needs care. The old field gameManager held a UserCache, and the new getGameManager will return the GameManager2 that used to sit behind networkManager. The old getter that read the gameManager field was probably also called getGameManager. If so, any caller still using that name for UserCache would now be pointed at a different object. It would fail to compile only if the method it calls does not exist on GameManager2. So I have to move every UserCache caller to its new accessor before giving the freed name to GameManager2, and I need to check each remaining getGameManager call site for the type it expects.

The lazy getters keep the same bodies. For example, getHangmanApi still creates a HangmanClient on first use and caches it. Because of that, the creation order and which instances are shared stay the same. In the store fragment, the call sites stay where they are and only the accessor names change. pendingBackgroundId is still set before the loads start. The unlock mission event is still reported before the unlock request. The Meldelix placement still depends on the config type, whether MeldelixAdsManager was started, and the ad-free flag. The PurchaseRequests cast on the HangmanApi stays as it is.

Other callers change the same way. DealsTabRequest uses the ad-free check, mission updates, and the billing-placement calls, which become getExperimentController. PromoDataManager uses the data store and the API client. Any setters and every remaining caller across the project need the same treatment, or the build breaks. That breakage is useful, because the compiler will list every site I missed.

On testing: the compiler does most of the verification, so the tests should pin down behaviour. Each renamed getter should return the same instance on repeated calls and should return the expected default type, for example HangmanClient from getHangmanApi. The store screen should still report the "store" visit and the avatar, balloon and background setting events to the mission provider. ownedItemKeys should reflect the inventory provider's items. A focused check on getGameManager, asserting that it returns the GameManager2 and that UserCache is reached only through its own accessor, would catch the collision described above.